In the new-class course plan, the bulk "change first lesson time" action misbehaves when the class already has students and every lesson is in the past. Those past lessons get shifted as if the first one were still upcoming. With students enrolled, only future lessons should move. If none are in the future, nothing should change, and the screen must not crash.

When handling REQ_CHANGE_TIME, start_num begins at 0. If have_student is true, a loop over mSchedules looks for the first lesson whose getBeginTime() is later than System.currentTimeMillis(), and that index probably becomes start_num. When no such lesson exists, start_num keeps its 0 default. So the shift is measured from lesson 0, and from there on probably every lesson, past ones included, gets moved. That breaks the rule the save path follows, as the comment says. The fix is to default start_num to mSchedules.size() when there are students. That way "no future lesson" means "nothing to move", while the no-student case still starts at 0.

Doing this makes mSchedules.get(start_num) reach one past the end, so the curTimeDif lookup needs a bounds check. I return 0 when start_num is not below mSchedules.size(). The same check also covers an empty mSchedules with no students, where get(0) would throw today. I still need to confirm that the loop that applies the shift runs from start_num and does nothing when start_num equals the size.

Tests should cover four cases. With students and all lessons past, nothing moves and nothing throws. With students and a mix of past and future lessons, only the lessons from the first future one onward move. With no students, every lesson moves. With an empty schedule, nothing throws.